StopPlaybackCoroutine and several sibling coroutine bodies implement stdlib.ComposableFunction2 and expose their entry point as j. Callers that expect a standard two-argument Kotlin function cannot start them. I want these coroutines to be ordinary Kotlin two-argument functions, called through the usual invoke name, with behaviour unchanged.

Today StopPlaybackCoroutine extends SuspendLambda and implements stdlib.ComposableFunction2. Its entry method is j(scope, continuation). That method calls create with the scope cast to CoroutineScope and the continuation cast to Continuation, runs invokeSuspend on the fresh instance with Unit.INSTANCE, and returns the unit value. The coroutine launchers in kotlinx probably expect kotlin.jvm.functions.Function2 with invoke. The project-specific interface and its unclear method name j make these lambdas fit awkwardly. Adding an adapter around each one would work, but it adds indirection. Implementing Function2<Object, Object, Object> directly and renaming j to invoke is simpler.

The body of the method stays exactly as it is. The header comment has to say invoke instead of j. The same change applies to StopPlaybackOnExitCoroutine, CursorGestureLauncher, RestoreLastChannelCoroutine, LoadItemContinuation and LoadUpcomingContinuation. Any remaining callers of j, and any other users of stdlib.ComposableFunction2, still need a look. A test should pin down that invoke on a StopPlaybackCoroutine returns Unit.INSTANCE and stops the app's player, and that the instance is assignable to Function2.